Parameter null checks across the UI code call an unclear helper, `m2.i_2.e`. Readers can't tell what it does without chasing it down. These checks should use the standard Kotlin runtime null-check for parameters, so their intent is obvious and consistent everywhere, starting with `SwitchWithLabel`.

`SwitchWithLabel` guards its `onCheckedChange` and `title` arguments with `m2.i_2.e(value, "name")` before it touches the composer. The name tells nothing. Judging by how it is called, it probably throws when a non-null parameter is null, reporting the parameter name. The same pattern appears in many other classes: card content lambdas, savers, editors and the search state setter. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with an import, and keep the same argument names as messages. I prefer this over renaming or wrapping `m2.i_2.e`, because it is the standard runtime entry point and readers already recognise it.

Behaviour should stay the same: the checks run first, in the same order, with identical name strings. I still need to confirm that `m2.i_2.e` really matches `checkNotNullParameter`, including the exception type it throws. A test should pass null for `title` and expect a null-parameter failure naming "title". The other files get the same substitution.